On the create-note screen, the binding's names do not match what the views do. The header's close button calls finish() through a "cancel" listener. The history button is wired through a "back" listener. The select-all row is exposed as a "toolbar" layout, and the grid of voice-seat members is exposed as a generic "note list". Anyone reading the activity or writing tests has to reverse-map each name to the real view, and "back" pointing at history is actively misleading. The binding's public fields and listener accessors should be named for the views they drive.

Right now CreateNoteBinding exposes noteEdit, toolbarLayout and noteList as public view fields. It also has three bindable click listeners, cancelClickListener, submitClickListener and backClickListener, each with an abstract setter and a plain getter. In CreateNoteActivity, setupCloseButton passes a finish() listener to setCancelClickListener. setupSelectAllButton attaches its toggle to toolbarLayout. setupMemberGrid configures noteList as a four-column grid. setupHistoryButton, which navigates to the note history route, goes through setBackClickListener. So "back" means history, and the real back button hangs off "cancel".

I'll rename the fields to checkGroupLayout and voiceMemberList. The listeners become backClickListener for the close button and historyClickListener for the history button, with submitClickListener unchanged. The constructor parameters and the getter/setter pairs get the same names. I could rename the layout variables instead so the generated names follow, but the BR ids stay as they are: BR.cancelClickListener and BR.backClickListener keep their layout names. VoiceInputDialogBindingImpl.setVariable must route BR.cancelClickListener to setBackClickListener and BR.backClickListener to setHistoryClickListener. That cross-mapping is the edge case. The name backClickListener now means something different from BR.backClickListener, so I'll leave a short comment in setVariable saying the BR ids keep the layout names. The impl's private view fields get the same treatment: playButton to backButton, nameText to sendText, timeText to countText, actionLayout to historyLayout. Each setter override changes name to match the abstract one.

Other callers need updating too. CreateNoteActivity changes in all four setup methods, and CreateNoteTest reads form.noteList in two places. Any other user of these accessors still needs a search through the project. Because the name backClickListener moves from the history action to the close action, a stale caller that still calls setBackClickListener would compile but wire the wrong button. I need to check for that, not count on the compiler.

The test should still find eight seats in voiceMemberList and tap the first one. It should still get the "请输入内容" toast on an empty send, and "文字包含敏感字" after entering sensitive text. Ideally I'd also confirm that tapping the back button finishes the activity and that the history button opens the history screen, so the BR cross-mapping is pinned down.